The node configuration dialog can crash in two situations. The first is when it is closed or its state is saved within the short delay before the icon panel loads. The second is when a node holder is assigned before the view exists, so the holder never appears. Opening and quickly dismissing the dialog should be reliable, and the holder should show up.

Right now onCreateView posts a Runnable with a 300 ms delay. That Runnable calls getFragmentManager().beginTransaction().replace(...).commit() to put the icon fragment into list_content. If the dialog is dismissed or detached in that window, getFragmentManager() can probably return null, or the commit can throw because state was already saved. My fix is for the Runnable to return early when !isAdded(), and to use commitAllowingStateLoss. Losing the icon panel is harmless, since it is rebuilt whenever the view is created. I keep the delay because the transaction has to run after this layout is attached.

A node holder that is set before onCreateView currently shows nothing. So at the end of onCreateView I call setNodeHolder(nodeHolder) again. That path may render nodes whose handler view is still null. The Left and Right BasicRenderer leaf branches therefore need a null check before they hide the handler. setNodeHolder probably also needs a look to see how it handles a null holder.

Tests should cover three things: dismissing the dialog before the 300 ms delay ends, rotating the device in that window, and setting the holder before the view is shown.